The generated injection factories in the crypto code, including the verification service factory, are written against unclear types named ProviderFactory, Provider3, HtmlRenderer2 and ProviderUtil instead of the dependency-injection library's own factory, provider and lazy types. As a result they cannot plug into the library's component wiring, and readers cannot tell what these types mean. The factories should implement the library's standard factory contract and take the library's provider types. The device info holder should still be handed over lazily. Wiring, argument order and behaviour must not change.

Right now DefaultVerificationService_Factory implements ProviderFactory<DefaultVerificationService>. It keeps fourteen Provider3 fields and builds the service in get() by resolving each provider. The device info holder is the one exception: it is passed as ProviderUtil.lazy(myDeviceInfoHolderProvider), so the service receives a deferred handle typed HtmlRenderer2 and not a resolved value. The names themselves say nothing about their roles. HtmlRenderer2 in particular has nothing to do with a device info holder.

The cause is that these factories do not use the library's vocabulary. The roles are clear from how the code uses them. ProviderFactory is the factory contract with get(). Provider3 is the provider of a single dependency. ProviderUtil.lazy wraps a provider in a memoising lazy handle. HtmlRenderer2 is the type of that handle. So the fix is a straight renaming onto dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.Lazy. The same renaming has to land in the sibling factories, such as MXMegolmDecryptionFactory_Factory, DefaultCryptoService_Factory and DefaultInitializeCrossSigningTask_Factory, and in the other factories that are probably built the same way. A mix of old and new types would not fit together in the component.

I considered keeping the unclear types and adding thin adapters to the library interfaces. That would leave two parallel provider abstractions and still hide what each type is. So I am renaming the types in the imports, fields, constructor, create and newInstance, and changing nothing else. The body of get() stays the same apart from DoubleCheck.lazy taking the place of ProviderUtil.lazy. The order of arguments to newInstance is also untouched.

The main edge case is the pair userIdProvider and deviceIdProvider. Both are Provider<String>, so a swap between them would still compile. The class comment already warns about this. With every signature being rewritten, I have to keep their positions identical across the constructor, create and newInstance. The comment also needs to name the new type.

A second point is the holder's type. It becomes a raw Lazy in newInstance and Provider<Lazy> in the fields. DoubleCheck.lazy applied to that provider yields a lazy of a lazy, which only compiles because the parameter is raw. That carries over the old typing rather than fixing it. It probably deserves a closer look against what DefaultVerificationService actually declares for myDeviceInfoHolder. The laziness itself has to survive. Constructing the factory must still query no provider, as its comment says. get() must never resolve the holder eagerly.

A test should build the factory through create with distinct stub providers, including two different strings for user and device ID, and call get(). It should check that the service sees userId and deviceId in the right slots. It should also check that the holder provider has not been called by the time get() returns. Accessing the handed-over Lazy twice should call the holder provider exactly once, which pins down the DoubleCheck memoisation. Finally, every other provider should be resolved once per get() call.